The delayed knockback and teleport-cleanup tasks only work with this one knockback check. Another knockback check elsewhere needs the same delayed behaviour but can't reuse them, so it keeps its own duplicate tasks. Both checks should share one pair of tasks.

Right now DelayedCheck and TeleportCheck hold a concrete KnockbackCheck. TeleportCheck reaches straight into its `teleported` field, and DelayedCheck calls the package-private `checkKnockback(uuid, damager, damaged, knockedBack)`. The other knockback check extends ViolationTracker, not Check, so making it a subclass of this one isn't workable. A small interface that both checks implement lets the tasks depend only on the two things they actually use: running the knockback comparison and getting the set of teleported players. Making the raw field public would tie the tasks to a field name, and the other check's field is named differently.

Since interface methods are public, `checkKnockback` has to become public. `teleportedPlayers()` must return the live `teleported` set, not a copy. Otherwise the removal in TeleportCheck would never clear the early return on `teleported.contains(uuid)`. The tasks also need to become public so the other check can construct them.

A test should pin down two things. A teleported player is skipped by `checkKnockback`, and after TeleportCheck runs the same player is checked again.